The view-data actions branch on the dialog's display mode by comparing it with bare numbers, 0 for plain text and 1 for grid. Readers have to rely on comments to know what each number means. The checks should state the mode by name and stay consistent with the dialog's own definitions.

In ViewDataAction2, the result of `dialog.getDisplayMode()` is compared to literal 0 to open a `ReadFileURLDialog` and to literal 1 to enter grid mode, which looks up a `CloverRuntime` for the lookup table's graph. Only the comments "display mode 0" and "display mode 1" say what the numbers mean. ViewDataAction makes the same literal comparisons, and ViewDataAction3 compares against literal 1 for grid mode. If the dialog ever renumbers its modes, every caller silently drifts.

I'll have `ViewDataDialog` own named constants for plain-text and grid mode and compare against those in all three actions. An enum would be stronger typing, but it would change the return type of `getDisplayMode()`. Named int constants keep behaviour identical as long as they hold 0 and 1. That mapping is the thing to pin down, so I'll check that the dialog itself sets its mode from the same constants. The existing comments can stay.